The fragment injectors still fill a separate `sharedViewModelFactory` field, but the shared view-model factory now belongs to the common unverified-card base view as its `viewModelFactory`. Injection should populate that base-view field so screens relying on the shared factory get one.

Right now this injector sets `baseViewModelFactory` from `component.viewModelFactoryProvider.get()`, then makes a second `get()` call and puts the result in `sharedViewModelFactory`. That field is no longer where the shared factory lives. The base view `UnverifiedCardBaseView` now holds it as `viewModelFactory`. Some fragments, probably including EmailValidationFragment going by the other injector that sets `emailValidationFragment.viewModelFactory`, declare their own field with that same name. A plain `fragment.viewModelFactory` write would then hit the subclass field, not the base one. So I cast to `UnverifiedCardBaseView` before assigning, and Java resolves the field on the base type. I'm not renaming either field, which would ripple much further.

The two `get()` calls and their order stay the same, so whatever scoping the provider has still decides whether the two factories are the same instance. Every sibling injector needs the same edit and the import. The fragments they handle should be checked to confirm each one really extends the base view, because the cast will not compile otherwise. A test should inject a fragment and check two things: the base-view field is non-null, and the screen's own factory field is still set separately.